Color2 overrides equals but its hashCode still uses Object's identity hash, so two equal colors usually get different hash codes. Hash-based collections such as HashMap and HashSet then fail to find or deduplicate equal colors. Equal colors must produce equal hash codes.

Right now hashCode just calls super.hashCode(), which its own comment says is the identity hash, unrelated to the fields equals compares. That breaks the equals/hashCode contract. The fix is to hash those same fields. From the comment I'm writing, equals works by color model: Pattern colors compare the brush in value by reference, and other colors compare red, green, blue and transparent. I should still check equals itself to confirm this. To match reference comparison I use System.identityHashCode(value) rather than value.hashCode(), because a brush's own hashCode might consider more than identity. I recognise Pattern through EnumExtensions.equals on model, since model looks like an int.

The float fields have a subtlety. If equals compares them with ==, then -0.0f and 0.0f are equal, while floatToIntBits returns different bits for them. Adding 0.0f turns -0.0f into 0.0f, so both get the same hash. NaN does not equal itself under ==, so the contract holds there anyway. Tests should check that equal solid colors hash the same, including one with a -0.0f channel, and that two Pattern colors sharing one brush instance hash the same.